Chat lines padded with full-width (ideographic) spaces at the start or end still carry a stray leading or trailing space after normalization, so game-end messages from clients that use such spacing can go unrecognised. Such lines should match just like ordinary ASCII-padded ones.

Right now the normalization trims the raw line first and only then folds U+3000 and the other listed variants onto ASCII. Java's trim() only removes characters at or below U+0020, so an ideographic space at either end survives it and is then turned into a plain ' '. The whitespace-collapse step shrinks a run to one space but does not drop it, so the string that reaches the patterns probably still begins or ends with a space and anchored matches can fail.

I could switch the first call to strip() or add extra edge handling. Moving trim() to after the replacement chain is simpler: anything folded onto ' ' is trimmed with ordinary whitespace, and the patterns keep seeing ASCII only. Nothing else needs to change. A test should feed a known result line wrapped in U+3000 on both sides, and mixed with ASCII spaces, and check that it is detected the same as the plain line. It should also check that inner spacing still collapses as before.